Kinds 16 (building an enum's descriptor) and 18 (running an action over every element of a scatter set) still sit in the holding file for TvContractTask, among the kinds that wait for internals nothing declares yet. In the main TvContractTask.java, any kind without its own case falls through to the default branch, the Watch Next sync. Kinds 16 and 18 should be handled by the main class like the other working kinds, with the same behaviour they have now, and the holding file's header should list them as handled.

Right now the holding file's switch has cases 16 and 18. Case 16 casts `first` to a String and `second` to a `bq0`, then returns `wo1.g(names, LazySafety.defaultKind, new tg3[0], new LazyInit(22, type))`. Case 18 takes a `kb2`, reads its metadata words `a` and value array `b`, and calls `accept` on a `Continuation3` for each occupied slot it scans, then returns `df4.a`. The main class's switch has no case for either kind. Its own comment says any value not listed falls through to the default branch, the Watch Next sync. So a task of kind 16 or 18 built against the main class probably runs that sync and not the work it was built for.

My plan is to move both cases unchanged into the main class's switch, ahead of `case 1`, and take them out of the holding file. I don't want to rewrite the scatter-set loop into a plainer form. Its bit tricks are easy to break. The group-skip test masks with -9187201950435737472L. The per-slot check is `(255 & to) < 128`. The per-group slot count, `8 - ((~(directionPredictor - length)) >>> 31)`, gives 8 before the group at `length` and 7 at it. Copying the loop as it stands keeps exactly which slots get visited. The comments that explain it come along too.

The edge cases sit in that loop. `length` is `from.length - 2`, so the last metadata word is never scanned. When `from` has fewer than two words, nothing is visited at all. With three words, at most 15 slots are scanned: 8 from word 0 and 7 from word 1. The loop stops after the group at `length`, either through the `times != 8` break or the `directionPredictor == length` check. Case 16 depends on `LazyInit(22, type)`, so kind 22 needs to keep resolving the way it does now. I still need to check that the main file can reach `kb2`, `Continuation3`, `bq0`, `tg3`, `wo1`, `LazySafety` and `LazyInit`, and add imports if they are missing. I also need to update the holding file's header: it should list 16 and 18 as handled and drop them from the waiting kinds.

A test should pin down a few things. Kind 16 on the main class returns the descriptor from `wo1.g` and does not trigger the Watch Next sync. For kind 18, a metadata array of length below two calls the action zero times. A group whose bytes all fail the occupancy test is skipped. With a three-word array, the action gets exactly the values at occupied slot indices among the first 15, in index order, and the call returns `df4.a`.